Two test base classes, HrTestBase and AccountTestBase, each carry their own identical copy of a reflective helper that reaches into the app's Dagger component to fetch the Room database the DAOs are injected from. That duplication is fragile, because a rename of the generated provider field must be fixed in several places. Other tests deriving from AppTestBase also cannot get at the real database. One shared helper should serve every test base, with the copies gone.

Today HrTestBase and AccountTestBase each define a static db() that casts the Robolectric application to ApplicationClass, takes getAppComponent(), reads the private field "provideRoomDBHelperProvider" by reflection, and returns the RoomDBHelper from that Provider. Both copies have the same body, and both classes extend AppTestBase. I want the helper to live once in the common parent. Leaving it in one subclass and having the other depend on it would tie unrelated test families together, so AppTestBase is the natural home. There it stays protected static with the same name and signature, so existing calls to db() in subclasses resolve without edits.

Moving it means AppTestBase needs imports for ApplicationClass, RoomDBHelper and javax.inject.Provider. It probably already has Field and RuntimeEnvironment available, but that needs a look. In HrTestBase I delete the method along with the imports it alone used: ApplicationClass, RoomDBHelper, Field and Provider. I need to confirm nothing else in that file uses them, and do the same cleanup in AccountTestBase. The behaviour stays the same, including the brittle dependence on the generated field name. The existing HR and account tests that write to or read from the database are the check: they should compile and pass unchanged, still seeing the same instance the app's DAOs use.